The photo-picking and submit code in these screens wraps plain literals and values in needless boxing calls and casts, such as Integer.valueOf(2), Boolean.valueOf(true) and (String) on list gets. This clutters the code and hides intent. It should read as ordinary Java with the same behaviour.

In AddBusinessCardActivity's click handler, the head, background and WeChat image views each create a photo file and open a CameraAlbumDialog, passing Integer.valueOf(2) as the last argument. The photo click listeners do the same with Integer.valueOf(1). Elsewhere the adapters return Integer.valueOf(R.mipmap.ic_launcher), the upload and submit callbacks call setRightIconEnabled(Boolean.valueOf(true)), and the adapters cast list elements to String before binding. Autoboxing already covers all of these wrappers. The casts are probably redundant because the path lists look typed as String, but I need to confirm that before dropping them. Otherwise the compile will fail.

I'm removing the wrappers and the extra parentheses, not changing any signatures, so behaviour stays the same. The one wrapper to keep is Integer.valueOf(tag.getId()) in the tag listener. The removal there has to match a value in an Integer list, not an index, and an unboxed int would probably resolve to removal by index. Since the behaviour does not change, a compile and a quick pass through picking and submitting should be enough to check it.